The daily ad show limit is not reliable. If the counter is used before it has been given a context, it quietly counts in memory, and that count is lost. Limits reached today should persist and hold until the next day. Misuse should fail loudly, not silently undercount.

Today AdLimitCounter keeps a nullable prefs. When it is null, shows() and record() fall back to an in-memory counts map keyed by type and date. That fallback hides the case where init(context) was never called. Counts then live only for the process and vanish on restart, so a type that hit its limit today could be shown again. Having two stores also means the answer depends on whether init happened to run first. I'm making prefs a lateinit SharedPreferences and dropping the map. shows() then reads only from prefs, and record() writes shows(type) + 1 back to prefs. Using the counter before init now throws instead of miscounting. Both methods stay @Synchronized, so the read-then-write in record is still serialized.

The callers, and the tests' setup, probably already call init. I still need to check that no path reaches shows() or record() first. The key still carries the yyyyMMdd date, so the daily reset is unchanged. A test should configure a limit of 1 for admob_inst, load and show once, then try a second show. It should assert that the events are "shown", "dismissed", "dismissed", meaning the second show is refused and reported as a dismissal.